Two problems in ad handling. First, when a Unity ad that was loaded with a tracking id finishes, the occupancy count goes to the campaign id instead of the tracking id, so per-tracking counts stay at zero. Second, when no network matches and debug toasts are enabled, calling isAdReady before any showAd tries to toast the "ways" message with no context. Unity completions should count under the caller's tracking id. The message should appear even before the first showAd.

In the Unity listener, onUnityAdsFinish builds its occupancy key from the date and campaignId, for both COMPLETED and ERROR. A comment there even says it counts under campaignId, which loadInterstitial sets, and not under trackingId. So a caller who loads with loadAdWithTracking and later reads getOccupancyCount with its tracking id gets nothing. I'll switch both branches to trackingId and drop that comment. The existing Unity campaign test asserting a count under "unity-campaign" still needs checking against this. The second issue is in the no-match branch of the readiness path, where the "kisses" toast and the exception toast use appContext. The comment there notes that only showAd sets appContext, so a toast before any showAd has no context. I'll use toastContext in both toasts. Where toastContext is set, and that it is set on that path, still needs confirming.

I'll add two tests. One loads Unity with "game#tracked" and tracking id "tracking", confirms the ad is ready, then shows it twice. It expects the "Unity: showing placement tracked" log and counts of 1 and then 2 under "tracking". The other calls isAdReady with an unmatched network and no prior showAd. It asserts false and the "no such network" toast.